The right-hand battle panel's gauge draws its two small marks at its foot (3 px wide at +18, 4 px wide at +14) shorter as the gauge empties, and they vanish at zero. They should always be 7 and 5 pixels tall, whatever the gauge's level.

In the battle renderer, the right panel's gauge ends at the baseline panelY + 7 + 72. Its fill and outline rise from there by innerHeight2. Two extra fills sit at the gauge's foot: a 3-wide strip at rightPanelX + 18 and a 4-wide strip at rightPanelX + 14. Today their heights are Math.min(innerHeight2, 7) and Math.min(innerHeight2, 5). When the gauge level drops below 7 or 5, those strips shrink with it, and at zero they disappear. That is wrong for what look like fixed parts of the gauge's art rather than part of its level.

I will draw them at constant heights of 7 and 5 from the same baseline, with the same x positions and widths. I will not clamp them against innerHeight2. When the level is low, the strips will now stand above the fill and the outline, which is the look I want. The colour in use for these fills still needs checking, because whatever the code sets earlier stays in effect.

A test should paint the battle screen with the gauge at zero or at a level below 5. It should then check that pixels inside both strips, up to 7 and 5 rows above the baseline, differ from the background.